Tapping a row in our lists, such as a finished download, should always do that row's own action, like opening the file in the preview. Today the row's action is skipped whenever the adapter has an item click listener set, and only the listener gets the click. The rows need to behave the same no matter how the adapter is set up.

Each ViewHolder's onClick first checks mAdapter.getOnItemClickListener(). If a listener exists, it passes the click to super.onClick and returns. So the row's own action is skipped: opening a finished download in PreviewVideoActivity, starting a setting's target, opening a page in WebActivity, or playing a local file. The class comments even describe this hand-off. This makes the row's action depend on how the adapter was configured, and a listener set for some other reason silently turns it off. I am dropping that early return so onClick always does the row's action. An adapter listener then no longer receives the click through this path.

The same guard and the same comment sit in Item_FileDownloading, Item_Setting, Item_UrlHistory, Item_UrlBookmarks, Item_SupportSiteInfo, Item_VideoInfo and Item_LocalVideo, so all seven change together, comments included. For downloads, the STATUS_SUCCESSFUL check stays, so clicking an unfinished download still does nothing visible. Any screen that does set an item click listener and relies on it for these rows probably needs a look. A test should pin down that a tap on a finished download starts the preview even when the adapter has an item click listener.